The helper that handles packed two-float offsets (x in the high 32 bits, y in the low) is named DeltaMathKt. That name says nothing about what it represents, and it is used both as a static utility and as a boxing wrapper. Call sites like MouseWheelScrollDelta's combineWith, equals and toString read poorly, and the zero check goes through a separately named isZero. The wanted outcome is one clearly named offset value type used the same way everywhere, with no change in behavior.

Right now MouseWheelScrollDelta adds values with DeltaMathKt.plus, compares them with DeltaMathKt.equal, and formats them with DeltaMathKt.valueToString. Elsewhere, NestedScrollController tests for zero with DeltaMathKt.isZero(x, 0L), which is really just an equality check against zero. It also wraps fallbackScroll results in new DeltaMathKt(...).value only to unwrap them on the spot. SwipeHandler casts its callback argument to DeltaMathKt to read packedValue. The type behind all of this is a packed offset, so I'm renaming it OffsetValue. I'm keeping plus, minus, scale and valueToString, and merging equal and isZero into one areEqual. Collapsing those two into one name removes a pointless split. I'm also dropping the box-and-unbox around fallbackScroll instead of keeping it under the new name, since it does nothing.

In MouseWheelScrollDelta, everything except those three call sites and the comment in equals stays as it is. combineWith still takes the max of timeMillis and keeps this.shouldApplyImmediately. The comment in equals needs to name areEqual. Every other reference to DeltaMathKt in the project has to move too, and I still need to find them all. While I'm at it, I'm doing small naming tidy-ups elsewhere, such as VerticalBias's parameter names and its string helper.

Tests should pin down the following. combineWith sums the values and keeps the later time. equals still treats matching packed values as equal. toString output is unchanged. Nested scroll returns the same consumed deltas as before, including the path where overscroll is disabled.